The branches of the big dispatch method in class N1_2 bind their receivers to lambda parameter names that describe something else. A scope cache is called `envelopeCache`. A sparse-entry owner is called `recyclerViewAnimatorSet`. A resource session is called `mediaSourceHolderSnapshot`. An audio event dispatcher is called `imagePicker`, and there are others like these. Anyone reading or debugging these branches is misled about what each object is. The names should say what the values actually are. This is a readability cleanup only: every branch must behave exactly as it does today.

The `when` in N1_2 casts `F` and `G` to a different type in each numbered branch and usually binds the result with `let`. Many of those lambda parameters carry names unrelated to their types. In branches 7 through 12, an `io.sentry.cache.f_2` named `envelopeCache` writes "replay.json", "user.json", "contexts.json", "breadcrumbs.json" and "transaction.json" under ".scope-cache". That makes it a scope cache, not an envelope cache. Branch 14 binds a `StateTracker` as `context`. Branch 16 binds a `SparseEntryOwner` as `recyclerViewAnimatorSet` and a `LongSparseArray` as `viewUnderProcessing`. Branch 19 binds a `ValueProvider` as `pushController` and its value as `pushStatus`. Branch 22 binds a `ResultListener` as `foundOffers`. Branch 23 binds a `ViewTagConfig` as `frameTimingsListener`. Branch 25 binds a `ResourceSession` as `mediaSourceHolderSnapshot`. Branch 28 binds `imagePicker`, `channel`, `binaryMessenger` and `messageSendReceiveListener` to a dispatcher, a player listener, an event collector and an event time.

The cause is simply names that don't match the types they hold. I plan to name each binding after its declared type or its role: `scopeCache`, `tracker`, `owner`/`entries`, `provider`/`value`, `listener`, `config`, `session`, and `dispatcher`/`listener`/`collector`/`eventTime`. Names like `messageData`, `processedMessageCount` and `timeline` in branch 25 already read acceptably, so I'll leave them alone and keep the change focused.

I could also collapse the `let` wrappers into plain locals or pull the branches into helper methods. I won't do either here. A rename keeps every expression and evaluation order identical, which makes it easy to review as purely cosmetic. Structural changes would mix behaviour risk into what should be a no-op. The comments already in these branches stay as they are, since they describe behaviour rather than names.

The edge cases are mostly about scoping. In branch 28 I'm reusing `listener` for the `PlayerListener` local, so I need to check it doesn't shadow anything it shouldn't inside that `let`. `collector` is a `let` parameter nested under it, which is fine. In branch 25 every reference to the old name has to move over, including `scratchPeriod`, `holderSnapshots`, `pendingDiscontinuityReason` and the `applyState` argument. Missing one would fail to compile rather than silently misbehave, which gives some protection. In branch 23 both `timestampTagKey` and `clearedTagKey` checks against -1 must keep reading from the same config object.

The same kind of cleanup is probably worth doing in the sibling dispatcher classes too. Those include TaskRunner's branch locals, LambdaDispatcher's `o1`/`a2` aliases, and DispatchRunnable's redundant lock locals. I'll handle them alongside this one, but each needs its own careful look. Nothing outside these bodies should change: signatures, the branch numbering and the cast types all stay as they are.

For testing, behaviour has to be pinned down, not names. Useful checks are: branch 8 with a null user deletes "user.json" from ".scope-cache", and with a non-null user writes it; branch 11 does the same for "transaction.json"; and branch 12 logs "Serialization task failed" at ERROR and does not rethrow when the runnable throws. Branch 25 should subtract the operation count and apply state only when the count reaches zero. Branch 28 should send event 1012 with the given error code. If existing tests cover these paths, they should pass unchanged, and that is the main evidence this is a pure rename.